MainActivity and several other pager screens call members with unclear short names, such as a pager adapter base class p_2, c0_2.h0 for a file check, viewPager.c, tabLayout.e and tabLayout.d, and adapter methods v and e. These do not correspond to the public AndroidX, Material and utilcode APIs, so the screens likely fail to build, and the adapters do not actually supply pages. The main screen's tabs, its pager and the Aliyun encrypted-file check should use the real library calls. Swiping and tab taps should then stay in sync, and every tab's fragment should be served.

MainActivity builds a fixed list of fragments and a TabPagerAdapter that extends p_2. The adapter implements methods named v(int) and e(), and has a return annotation o9.d_2. It then wires the ViewPager and TabLayout through calls named c, e and d. copyAliyunEncryptFile asks c0_2.h0 whether a path exists under the first entry of getExternalFilesDirs and returns early if it does. None of these names match anything in androidx.fragment.app, Material's TabLayout or blankj's utilcode. So the imports probably do not resolve. Even if they did, the overrides would not satisfy the abstract getItem and getCount that a FragmentPagerAdapter requires, and the pager would have no pages.

The fix is to call everything by its real name. The import becomes FragmentPagerAdapter, and the adapter overrides getItem(position), returning fragments.get(position), and getCount(), returning fragments.size(). The calls c and e become addOnPageChangeListener and addTab. Pager and tabs are linked with addOnTabSelectedListener, using the existing TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. The file check becomes FileUtils.isFileExists on the same path string. The path and the early return stay as they are. I keep the semantics exactly as they are rather than restructuring, for example by moving to ViewPager2 or TabLayoutMediator. The point is to restore correct bindings, not to change behaviour. For the return annotation I use a fully qualified org.jetbrains.annotations.NotNull, which avoids adding another import. I still need to confirm that the JetBrains annotations are on this module's classpath. If they are not, androidx.annotation.NonNull is the fallback.

The edge cases stay the same. setOffscreenPageLimit(fragments.size() - 1) keeps every tab alive, which with four pages gives a limit of 3. Positions must stay within 0 to size-1, because getItem indexes the list directly. The tab count built in the tab setup loop has to match getCount, or the two-way sync drifts. Note that isFileExists returns true only when the file exists. The early return keeps its current meaning.

The same mapping applies to CollectionActivity, AllPostActivity, OrderListActivity and MyCommunityActivity. All of them extend the same base class and use the same listener calls, so I change them together to keep the build consistent. Tests should pin down a few things. The adapter's getCount should equal the list size, and getItem(i) should return the i-th fragment. Selecting a tab should move the pager, and swiping should select the tab. The copy should be skipped when the encrypted file already exists at that path and run when it does not.